In HubPageLoader, the RxJava calls go through short, meaningless names: a return type of f.a.l_2 and operators such as .e, .F, .u, .n, .j and .p. No one can tell what the loader returns or what each step does without digging into the library. Replace these with the normal RxJava names so the code can be read, reviewed and safely changed. The behaviour must stay the same.

Right now load() returns an f.a.l_2 of HubPageViewState. It chains .e onto hubRepository.loadInitPage() to start the background refresh. That refresh is a combined stream of three sources, VOD subscriptions among them, run through .F(true), .u(), .n(io), .j(mainThread) and subscribeWithErrorLog. Then .p(io) goes on the result. The other files in this effort give me the mapping. In the RxJava shape used there, u, n and j on a Single-like source are ignoreElement, subscribeOn and observeOn. That makes the return type a Maybe. The side effect on success is doOnSuccess, F(true) is first(true), and p is subscribeOn. I should check the Request.PageLoad branch to make sure it also yields a Maybe.

I am mapping each call one for one and not reworking the chain, for example by dropping the combineLatest-only-to-wait trick. The goal is readable code with the same behaviour. Restructuring belongs in a separate change. Edge cases carry over unchanged. The refresh still fires only on InitialLoad, and errors still go to the log. Callers of load() need checking for the new Maybe type. A test should check three things. An initial load emits the view state. It triggers scheduleRefresh. All three combined sources are subscribed.